Starting the server does nothing about the Desktop Central plugin. Its service should come up with the server and go down when the JVM stops, using the UEM folder where Desktop Central is absent. On Linux, where the plugin cannot run, startup should go on and log that plugin startup is not supported. Without this, the plugin lives apart from the server's lifecycle.

Today the starter binds its port and accepts connections until the JVM exits, and nothing runs the DC process. I'll have the starter create a DesktopCentralProcessImpl, call initialized and start, and register a shutdown hook that calls shutDown. While there, I'll fix DC_CONF_LOC and UEM_CONF_LOC: they join the root dir straight to the folder name without File.separator, so the conf files are probably never found. The Windows start, stop, UEM fallback, isPlugin and FOS cases need their own tests that fake os.name.

StartServiceDeskTest covers the real Linux startup, so it should pin the Linux branch. Before calling executeProgram, I'll attach a java.util.logging Handler to the "DesktopCentralProcessImpl" logger that collects each record's raw getMessage. After the bind checks, I'll assert that the list contains " Desktopcentral plugin startup not support for Linux ", with its leading and trailing spaces. The failure message is the list itself, so a wrong message is easy to spot. This depends on two things I still need to check: that the impl logs through a logger with exactly that name, and that executeProgram runs the starter in this JVM, since a handler can't see a child process. The existing checks on ipToBind and hidden windows stay as they are.